In the prompt interstitial tests, two get-started tests each copy the same five-line setup: log ines in, build GetStartedPromptInterstitialActivity, find the pager's inner RecyclerView, and wait until the first prompt page has a view holder. The copies have to be kept in step by hand, and it is hard to see where each test's own steps begin. I want that setup written once and shared by both tests, so each test starts with a single step and then goes straight to what it checks. What the tests check and how they behave must stay the same.

Today getStartedShowsAnOpenWritingPhotographyAndVoiceActingPrompt and swipingToTheNextPromptHighlightsItsInterest begin with the same setup. Each calls AppTestSupport.logIn("ines", "ines-pass-3") and builds the activity through Robolectric.buildActivity with an Intent for GetStartedPromptInterstitialActivity, then setup().get(). Each takes child 0 of binding.vwpgPrompt as a RecyclerView and waits until findViewHolderForAdapterPosition(0) is non-null. The first test needs both the activity and the pages, because it casts position 0 to PromptInterstitialContentIncompletedViewHolder. The second test only needs the activity.

I'll move that sequence into one private helper at the bottom of the class. It returns the activity and the pages as a Pair, so each test can destructure it and use `_` for the part it doesn't need. An @Before method is the other option the code suggests, but it doesn't fit here. Not every test in the class opens get-started this way: the test near the end waits on the placeholder rows and expects zero items, so it probably sets up different data or a different user. Putting this setup in @Before would force it on tests that don't want it. The same helper-returning-a-pair pattern is used by another test class's helpers, such as the comments-sheet helper and quickViewer, so this stays consistent with them.

The helper must keep the order exactly: log in before building the activity, and wait for the first page before returning. The second test calls setCurrentItem(1) right away and assumes the pager is already populated, so returning before the wait would open a race. Keeping the wait inside the helper keeps that guarantee. No other tests or production code need to change for this.

There is nothing new to test. The existing assertions on the interest list, the prompt description and the interest highlighted after swiping stay as they are, and they should still pass. Passing with unchanged assertions is what shows the shared setup behaves the same as the two inline copies.